TaskCallback does not compile against the real libraries. It claims to implement five callback interfaces and carries methods that nothing in the app calls: a network-type lookup, card padding and elevation helpers, a record factory, identifier lookups and a logger getter. These pull in library internals that don't exist in the real dependencies, so the project can't be built. I want TaskCallback reduced to what the program actually uses: the download callback role for BackgroundTask and the type-10 NetworkInfo check. The unreached code should be kept aside, out of the build, for reference.

TaskCallback is one class serving several roles, chosen by its type value. It declares ProgressListener, ReportListener, BitmapCallback, EventCallback and LabelProvider. Its members include a static getNetworkType that maps a connection subtype to a code, updatePadding and applyElevation for card backgrounds, create returning a new RecordHolder, getLabel that binds a service or reflects into IdentifierHolder, reportEvent and reportMessage that only read this.type, and getConfig returning NoOpLogger.INSTANCE. Most of these exist only to satisfy those interfaces.

The build breaks because several of these members depend on library internals that don't match the real libraries: TintedRoundRectDrawable fields, StrokeMath, CornerEdge, the logger types and the identifier plumbing. As far as I can tell, nothing in the program reaches any of them. The only live roles are as a download callback for BackgroundTask, with types 6, 7 and 18, and the type-10 isValidInput check. Per its existing comment, that check accepts only a NetworkInfo or null.

I could stub every failing type so the existing interfaces still resolve. That would keep dead code compiling against fake shapes and hide the fact that it is dead. I prefer to narrow the class to BitmapCallback and drop the interfaces that exist only for unreached methods. The removed bodies move into a separate source kept out of the build, so nothing is lost. The same trimming is happening to BookDownloadCallback and DispatchHolder, whose interface lists shrink the same way, so this follows the pattern rather than inventing a new one.

The progress and result hooks stay, but under the names the download callback expects: reportEvent becomes onProgress and reportMessage becomes onResult. Both keep their @Override and keep ignoring their input apart from reading this.type. isValidInput is still needed for type 10, but it no longer overrides anything from the remaining interface, so it loses @Override and keeps its switch unchanged. The class comment should say plainly that the class ignores progress and result as a download callback and validates NetworkInfo for type 10.

The edge case to check is getNetworkType itself. It constructs new TaskCallback(10) and passes it to ThreadPoolManager.callWithTimeout, and that is where the type-10 validation comes from. If any live code still calls getNetworkType, moving it out would break the build again. I need to search for callers before deleting it, and the same goes for getLabel with type 12 and for create. I also need to confirm that callers passing TaskCallback where a ProgressListener, ReportListener, EventCallback or LabelProvider is expected no longer exist. Otherwise the narrowed declaration fails to compile at those sites. The unused imports for Intent, IBinder, Parcel, Method, Log and the others should probably go as well.

A test should first pin down that the project builds with TaskCallback implementing only BitmapCallback. It should also check that a TaskCallback of type 6, 7 or 18, handed to BackgroundTask, takes onProgress and onResult calls without throwing or side effects. Finally, isValidInput for type 10 should behave exactly as before: true for a NetworkInfo or null and false for other objects. That confirms the narrowing did not change the one check that is still used.